The presenter's public method that records the first T-service entry time carries a stray "2" suffix. Its own log line already says "saveTserviceEntryTime". The mismatch makes the code confusing to read and search. The method should have the clean name that matches its log message.

On every attach the presenter registers with the bus and calls saveTserviceEntryTime2. That method logs ">> saveTserviceEntryTime()" and writes the server time from SessionState under "quick_link_tservice" in the "SHARED_PREF_NAME_STORAGE_INTRO" store. The behaviour is fine. Only the name is off: the suffix disagrees with the log text and hints at a second variant that probably doesn't exist. I'm renaming the method to saveTserviceEntryTime and updating the call in the attach path. The body stays exactly as it is. A wrapper or alias under the old name would keep the confusion alive, so I'm not adding one.

The method is public, so other classes may call it. I still need to search the whole project for saveTserviceEntryTime2, including tests and any mocks or verifications, and rename those calls too. A test should confirm that attaching still stores the server time under the same preference name and key.